Clearing databases and shared preferences assumes the app's data lives under a hardcoded "/data/data/<package>" path, which is wrong for secondary users and work profiles and on some devices, so nothing gets cleared there. Also, when clearing fails, the error is silently discarded instead of logged.

Today `cleanDatabases` and `cleanSharedPrefs` build their target by gluing "/data/data/" to `context.getPackageName()`. That only matches the real location for the primary user on typical devices. For other users the data directory sits elsewhere, so `clearDirectoryContents` probably finds nothing and quietly does nothing. The reliable source is `context.getApplicationInfo().dataDir`, and I'll resolve "databases" and "shared_prefs" as children of it with the `File(parent, child)` constructor. I'm keeping the file-based removal rather than switching to `deleteDatabase`, which the existing comment already calls out. I'll update that comment so it no longer mentions the package name.

In the catch block of `clearDirectoryContents`, `Log.getStackTraceString(e)` builds a string and throws it away, so failures leave no trace. I'll log with `Log.w`, a tag, the directory and the exception. A test should check that the resolved paths equal dataDir plus the subfolder name and that their contents get emptied.